Failed requests on the team matches screen leave it stuck. If the "see all future matches" request fails, the loading dialog stays open and the see-all button does not come back, so the user cannot try again. The same request on the other matches view also leaves its dialog open. If the requests tab fails to load, whether it errors or returns an unsuccessful response, it is never requested again. After any failure, the screen should close its dialog and let the user retry.

Right now the failure callback for the upcoming "see all" request only shows a toast. The loading dialog stays on screen. The see_all_future_matches view is probably hidden when the user taps it, and this path never makes it visible again, so nothing is left to retry with. The second matches request has the same gap: its success path calls dismissLoadingDialog but its failure path does not. On tab 2, tab_pages_is_rendered is set to true before userChallengeRequests goes out. That correctly blocks duplicate requests while one is in flight, but the flag is never cleared. A failure, or a success callback whose response is not marked successful, leaves the tab permanently "rendered" and empty.

I'll keep setting the flag up front, because it is what prevents double requests. I'll reset it to false in both the failure callback and the unsuccessful branch of success, and update the comment to say so. That matches what the region and qualifier league screens are getting. In the see-all failure path I'll dismiss the dialog and set the button back to VISIBLE. The other failure handler only needs to dismiss the dialog.

A test should force the show_all_future_matches request to fail, for example with a non-JSON reply. It should check that the query parameter is "1", that loading_dialog is no longer showing, and that the see-all view is VISIBLE again.